VideoPlayerActivity no longer builds against the support library, NotificationCompat and Lottie. It calls action bar, notification builder and animation methods through single-letter names that those libraries do not offer publicly. It also reads the API base URL from VideoMainActivity under a name that must match the field name VideoMainActivity now exposes.

The activity should compile and behave as it does today:
- the toolbar has no title and shows an up arrow
- the download notifications show the same title, text, icon, priority and tap action
- the view, like, dislike and suggestion requests go to the same endpoints
- the loading animation loops

It matters because the player screen is central to the app.

VideoPlayerActivity sets up its toolbar and then calls g().a("") and g().a(true). It builds its download notifications by chaining a(...) and b(...) calls on NotificationCompat.Builder, and posts them with notificationBuilder.b(). It starts the ad-wait animation with loadingAnimation.b(true) followed by b(). These names do not say what they do, and they are not the public methods of AppCompatActivity, NotificationCompat.Builder or LottieAnimationView. They are the reason this file does not compile against the libraries the project declares. The sibling fragments and the adapter have the same kind of problem with Facebook ads, Picasso and RecyclerView types, and they are being brought onto the real names in the same pass.

I can work out the intent of each call from its position and argument types:
- g() right after setSupportActionBar(toolbar) can only be getSupportActionBar(). A String argument means setTitle, and a boolean means setDisplayHomeAsUpEnabled, which fits an activity with a back arrow.
- In the progress notification, the String/String/drawable/int sequence is setContentTitle, setContentText, setSmallIcon and setPriority.
- The completion notification adds a PendingIntent, which is setContentIntent, and a boolean, which is setAutoCancel. Tapping a "Download Completed" notification should dismiss it.
- The no-argument b() passed to notify must be build().
- For Lottie, the boolean call is loop(true) and the bare call is playAnimation().
I keep every argument exactly as it is, including priority -1 and the ids passed to notify, so behaviour does not shift.

I considered keeping the short names and pinning an exact library build that happens to expose them. That would tie the project to an unreadable surface that breaks on any upgrade. The other fragments are moving to the named API anyway, so this file should match them. For Lottie I still need to check the declared version. loop(boolean) exists on older releases, but newer ones drop it in favour of setRepeatCount. If the project's version lacks it, the call needs adjusting.

The four PostRequestTask calls build their URLs from VideoMainActivity.apiBaseUrl plus an ApiConstants path. The other fragments already refer to VideoMainActivity fields such as adShowFrequency, adRatio and ironSourceRatio, which suggests VideoMainActivity's fields are being brought to a consistent set of names. The base URL field there is probably mainUrl. I'll point the view, like, dislike and suggest requests at mainUrl and confirm that it holds the same value apiBaseUrl did, so the endpoints don't change.

On edge cases: getSupportActionBar() is non-null right after setSupportActionBar(toolbar), so I don't need a null guard there. The notify ids come from Integer.valueOf(videoUrl) and Integer.valueOf(videoUrl) + 1. I'm not touching them, so any existing behaviour around wrap-around or non-numeric input stays as it is. The channel setup under the Build.VERSION_CODES.O check also stays as it is.

To verify, the first check is that the whole module compiles together with the fragment and adapter changes. After that, a test or manual run should confirm four things:
- the toolbar shows an empty title with the up arrow
- starting a download posts a progress notification with the download icon and "Download in progress", then posts a "Download Completed" notification under the incremented id that opens the intent and clears on tap
- the view, like, dislike and suggestion requests hit the same base URL as before
- the ad dialog animation plays and loops